The API callback handlers name their `Result` parameter `entity`. That makes calls like `entity.getEntity()` confusing, and some handlers spell out the fully qualified `ApiCallBack.Result` type. The parameter should be named for what it is, consistently across fragments and activities, so the callback code reads clearly. Behavior must not change.

In this fragment, both anonymous callbacks override `onMessageFailure(Result<List<PhysicalRecords>> entity)` and pass `entity.getErrMsg()` to `showToast`. The object is a `Result` wrapper, not the entity itself. Elsewhere the same name leads to `entity.getEntity()`, which reads as if something is being unwrapped twice. I'm renaming the parameter to `result` in both handlers here and using it for the `getErrMsg()` call. I'm also making the same change in the activities that share the pattern. In the personal settings screen, that means replacing the fully qualified `cn.talneren.study.net.callback.ApiCallBack.Result` with plain `Result`. That depends on `Result` resolving there, which I still need to check, probably through the enclosing anonymous `ApiCallBack` subclass.

This is a rename of a local parameter, so overriding and dispatch don't change. I'll check that `result` doesn't shadow a field or local in any enclosing scope that these bodies rely on. No new test is needed. It's enough that the project compiles and the failure paths still toast the error message.